The hand-written Moshi adapters import Moshi's internal helper class under the alias JsonUtil rather than its own name, Util. Every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER reference therefore reads differently from Moshi's own code, and the adapters are harder to compare and search. The adapters should refer to the helper by its real name, with no change in behavior.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when position_list is an explicit JSON null, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of PointWallListModel. The alias does nothing except add a second name for the same class. Sibling adapters use the same alias: PlaceholderListModel, PointWallModel, AuthorFollowStatusModel, PremiumBookModel and probably others. Renaming in just this one file would leave the project inconsistent, so I drop the alias everywhere and use Util directly.

The edit is purely textual. The target class, the argument strings ("positionList", "position_list"), the mask handling and the order of the constructor parameter types all stay exactly as they are. The one risk is a name clash, which I still need to check: another Util imported or declared in any of these files would make an unaliased import ambiguous or would shadow it. The build catches that, so compiling the project is the main check. An existing round-trip test, or a test that feeds a JSON null for position_list and expects a JsonDataException naming the property, should still pass unchanged.